The game screen's cheats route no longer builds. It still calls the cheat classes and the shared composer helper by names that those classes do not provide, so the emulator screen cannot be compiled. I want the route to build against the cheat and helper classes as they stand. Its behaviour must not change: take the game's first cheat key, and move an existing legacy cheat file into the current location when needed. The cheats screen should still receive either a usable file or null. This blocks every build that includes the game screen.

Today the cheats branch of EmulatorScreenLambda works out a cheat file before it renders. It takes the first key from CheatFileStore.cheatKeys(gameState) and asks the store for that file. If the file does not exist, it looks for a legacy file. When a legacy file is found and it differs from the current one, its text goes through CheatCodes.normalize and is written with CheatFileStore.writeCheatFile. A failed write gives null. The branch then calls CheatUiKt.cheatScreen, and the fallback else throws Helpers.missingBranchError. None of these names match the current APIs. The cheat code exposes CheatComposables.CheatsScreen, CheatFileStore.candidateNames, store.getCheatFile, store.findCheatFile, CheatCodes.decodeText and CheatFileStore.writeFileAtomically. The helper is Helpers.noWhenBranchAfterGroup.

I am fixing the call sites in this file rather than adding aliases to the cheat classes. The new names say more about what each call does. Keeping two names for each operation would leave it unclear which one is meant. Other screens have gone the other way, adding alias names, for example the settings names the menu reads elsewhere.

Only one change here is more than a rename. decodeText takes bytes, so I read the legacy file with readBytes instead of readText. That probably lets the decoder deal with the file's encoding itself instead of assuming one. I keep the fallback to an empty string when decoding returns null, and I update the comment that mentions normalize. The rest of the logic stays as it is. A game with no keys gets null. A missing legacy file, or a legacy file that is the current file, gives null. An exception during the write is caught and gives null, so the screen never receives a partly written file. The arguments to the screen composable, the remembered callbacks and the group key passed to the error helper also stay the same. I still need to check that CheatsScreen's parameter order matches the old cheatScreen's.

A test should cover the migration. A legacy file with content, and no current file, should lead to the current file being written with the decoded text and handed to the screen. A legacy file that decodes to null should produce an empty current file. A write that throws should produce null. A game with no candidate names should produce null, and so should a missing current file that has no distinct legacy file.